Preference keys like "PREF_CURRENT_RUNWAY" are typed out as raw strings at every place that reads or writes them, across the table classes and screens. A typo in any one spot quietly makes a separate key, so the saved selection is lost. Each key should be defined once and used everywhere.

In getDefault, Table_Runways reads "PREF_CURRENT_RUNWAY" as a string and parses it to an int. If no runway has that ID, it writes either the first runway in the list for the given waypoint or "0", then reads the key again. It spells the literal four times. The other tables do the same with their own keys: the checklist, start and end airstrip, and aircraft keys. The Plan screen also writes some of them. Nothing links all these spellings to one another. I'll switch every use to named constants on Pref, so the compiler catches a wrong name. Keeping private constants in each class would not let the Plan screen share them.

The stored values don't change. Each constant has to hold exactly the string it replaces, or saved preferences would stop being found after the update. Behaviour is otherwise unchanged, including the return of 0 when parsing fails. A test should set PREF_CURRENT_RUNWAY through the raw string and check that getDefault still returns that ID. It should also check that a missing runway falls back to the first runway in the list.